On the personal certification screen, the SMS verification code that the user types is never sent. The submit button does nothing, and the real-name request carries no code. The enterprise certification flow has the same gap. Typed codes should reach the view model's codeStr, tapping the submit button should run the certification checks and request, and both certification requests should include the entered SMS code. The backend needs this code to verify the user.

In the people-certification binding, mboundView2 to mboundView4 already write back to the view model through InputView change listeners. The code field, mboundView5, only has a one-way binding. Nothing copies what the user types into viewModel.codeStr, so codeStr probably stays empty or keeps whatever was last set programmatically. I'll add an InverseBindingListener that reads the text with TextViewBindingAdapter.getTextString. It sets codeStr only when both mViewModel and codeStr are non-null, which covers the gap before the view model is bound. I register it with TextViewBindingAdapter.setTextWatcher in the same block that registers the InputView listeners, following the pattern the enterprise binding already uses for its text watchers.

Getting the value into codeStr is only half of it. PeopleCerBean and EtpCfcBean need a mesCode field and setter. Each bean's writeToParcel and Parcel constructor must append it as the final field, in matching order, or unparceling breaks. Both view models then call setMesCode(codeStr.get()) before submitting. setPeopleCer is private and nothing triggers it today. I'll make it public and call it from a click listener on tvJindian in initView, rather than adding a new binding command. The enterprise binding also needs its get-code view wired to clickSelectNumber.

A test should type into the code field and check that codeStr updates. It should then submit and confirm the bean sent to beRealName carries mesCode. A parcel round-trip should keep all seven people fields and all fourteen enterprise fields, including a null mesCode.